The setStyle methods in the PDF graphics context and its sibling renderers (EPS, SVG, and the hand-drawing context) test style flags with bare integers such as 128, 32, 1024, 256, 512, 16, 8 and 4. A reader cannot tell which style attribute each check refers to without looking up the flag layout elsewhere. If the flag values are ever reassigned, these checks will quietly test the wrong attributes. Every context should refer to the style flags by name, with rendering behaviour left exactly as it is today.

Right now setStyle in PDFClientGraphicsContext calls isFlagMask with literal integers on the changed style c. It picks up P when 128 is set, font size on 32, zoom on 1024 and colour on 256. It recomputes the stroke width when 512 or 1024 is set. It reads bold and italic from the computed style s using 16 and 8, and copies them into a fresh BoxStyle. It resolves the font family when 4 is set. The logic works, but each number stands for a BoxStyle attribute that the code never names. The EPS, SVG and Hand contexts repeat the same literals in their own setStyle methods, so the meaning is scattered across four files.

My fix is to use BoxStyle's named constants at every call site: PROPORTIONAL_SIZE_FLAG, PIXELS_SIZE_FLAG, ZOOM_FLAG, COLOR_FLAG, LINE_WIDTH_FLAG, BOLD_FLAG, ITALIC_FLAG and FONT_FAMILY_FLAG. I could add local constants in each context, but that would just copy the mapping four times. Only BoxStyle's own names follow the class if its layout changes. Before I swap anything, I still need to confirm that each BoxStyle constant really equals the literal it replaces. For example, ZOOM_FLAG must be 1024, or the zoom and stroke-width conditions would change meaning without any warning.

Behaviour must not change. The font-size formula (fontSize times zoom times P over 100, truncated) stays as it is, as does the minimum stroke width of 1. The isFlagMask checks on the changed style and the isFlag checks on the computed style also keep their current roles. I'll update the other three contexts at the same time, so no context is left using literals. A useful test calls setStyle with a changed style that has each flag set on its own. It then checks that only the matching field (P, font size, zoom, colour, stroke width, font family) updates, with zoom also updating stroke width, and that bold and italic follow the computed style.